Every Robolectric test class for the dashboard and its tabs repeats the same per-test setup and teardown. Each one starts the stub backend on port 8089, clears the in-memory preference store, resets the process-wide API client, and stops the backend afterwards. The copies have already drifted, since some keep the explanatory comment and others drop it. The tests should share one reusable way to get a fresh app and backend, so that a change to the fresh-state recipe happens in one place.

Right now DashboardActivityTest and its siblings each hold a StubBackend field. A @Before method runs StubBackend.start(8089), MemoryPreferenceStore.store.clear() and ApiClient.instance = null, and an @After method stops the backend. Reaching into static state like this is what stands in for a new process per test. Because every class copies it, a forgotten reset in any one of them would leak state between tests. I'd rather not use a common base class, because JUnit rules compose with other rules and don't take up the single inheritance slot.

So I'm adding a FreshApp JUnit rule in app.testing that does exactly those steps around each test. It must still stop the backend when the test fails, which is the usual guarantee of a rule's finally block. Each class then just declares it as a public final @Rule field. Classes that no longer touch the backend directly drop the StubBackend, ApiClient and Before/After imports. HomeFragmentTest and a few others still use MemoryPreferenceStore elsewhere, so that import stays in those files, but DashboardActivityTest loses it. Running the existing tests unchanged is the check that behaviour is preserved.